The personal home page screen has several problems. It talks to the collapsing app bar and to the fragment manager through short, unclear method names rather than the listener and transaction calls those widgets publish, so it is hard to read and probably does not build cleanly. The energy-help link still uses another app's router scheme instead of this app's `hpjy4399` scheme. After a login-state or avatar refresh, the dynamic tab adds the new items below the old ones instead of replacing them, so entries appear twice. The screen should build cleanly, open the right help page and show a clean list after a refresh.

Right now `PersonalHomePageActivity` implements `AppBarLayout.b`. It registers itself with `mAppBarLayout.a(this)` and unregisters in `onDestroy` with `mAppBarLayout.b(this)`. Its title-switching callback is declared as `a(AppBarLayout, int)`. `initEmotionFragment` builds its transaction through `getSupportFragmentManager().a()`, then `a(...)`, `c(...)` and `d()`. What these names mean is unclear. The surrounding code shows the intent: add the emotion board fragment to `flayout_emotion`, hide it, commit, and follow the app bar offset. So I am moving all of these to the named API: `OnOffsetChangedListener` with `onOffsetChanged`, `addOnOffsetChangedListener`/`removeOnOffsetChangedListener`, and `beginTransaction`/`add`/`hide`/`commit`. The body of the offset callback, including the `firstScroll` handling, stays the same. Only its signature changes.

The energy button's first-click path opens a help page through `Routers.open` with a `wzry4399://web` scheme. The package here is under `hpjy`, so that scheme probably belongs to a sibling app and the router would not resolve it. I am switching the scheme to `hpjy4399` and leaving the title and page path alone.

The more serious behaviour bug is in `showDisplayItems`. `needRefresh` is one-shot: the first delivery after a login-state-10 or avatar refresh takes a special branch, and every other delivery goes to `handleItems(datas, hasMore)`. The special branch calls `dynamicFragment.appendList(datas)`. A refresh reloads the first page, so appending it stacks a fresh copy under the old items. The fix is to call `refreshList(datas)` so the tab's list is replaced. I considered routing the refresh through `handleItems` instead. That method takes `hasMore` and probably decides on its own whether to append, so it doesn't clearly express a full replacement. The contract's `View2` declares both `refreshList` and `appendList` for the tab, so the explicit call is the honest one. I am updating the comment to match.

Other parts of the contract are moving at the same time. `View` now extends `StateView` instead of `DataView<List<DisplayItem>>`. `HomePageView` brings back `DataView`. `getActivity()` becomes `getHostActivity()`, which `follow()` now uses for login. `appendDisplayItems` is new. This activity already declares `HomePageView`, so I still need to check that it supplies `getHostActivity` and `appendDisplayItems`. I also need to confirm that `dynamicFragment`'s type provides `refreshList`, probably through `View2`. The presenter now extends `BaseListPresenter`, and I need to check that the `refresh()` call sites still line up with it.

A test should pin these down. With `needRefresh` set, a delivery must replace the fragment's items and then clear the flag, so the next delivery goes through `handleItems` with the given `hasMore`. Without the flag, nothing is replaced. A repeat refresh must not leave duplicates. Adding and removing the app bar listener across create and destroy should leave no callback firing afterwards. The energy first-click route should use the `hpjy4399` scheme.